The review-writing tests build ordered products with seller ids such as "s4" and "s2". The store tests use "s1" in the same way. The fake backend that these tests run against now keys its sellers by plain numeric ids like "4", "2" and "1", which is the form the app's real data uses. The tests need to refer to sellers by those ids so that lookups keep matching and the scenarios stay realistic.

In ReviewWriteTest, both writeReview and aClothingReviewIsPostedWithTheSizesSavedInTheSizeSheet build a ReviewProductTmpData whose sellerId carries the "s" prefix. The tests then hand it to ReviewWriteViewModel through Koin's parametersOf. The fake API's seller table is probably moving to bare numeric ids, and the StoreDetailTest updates point the same way: its api.state.sellers.getValue lookup and DeliveryViewModel parameters go from "s1" to "1". If that is right, a prefixed sellerId would no longer match any seller. The review posting could then fail or attach the review to a seller that does not exist. Of all the options, I only change the sellerId strings. productId, parentId, optionName and orderDetailNo are unrelated to the seller and stay as they are.

I am not adding any mapping or translation layer for the "s" form. The goal is for the tests to use the same id shape as production, and keeping aliases would hide mismatches. What the tests should pin down does not change: a review can still be written for product 1024, and the clothing review for 1011 still posts with the sizes from the size sheet. The one difference is the ids they resolve against. I should also search the other tests and fixtures for leftover "s"-prefixed seller ids.